The startup tests fake the remote config by waiting for the splash to finish loading, then writing an ad unit id straight into the ad manager's fields. This skips how the app really reads its remote values. It also races the splash's own flow, and it leaves remote switches such as the consent request impossible to test. The tests should supply remote values that the splash fetches and applies as it does in production. There should also be a check that a config asking for consent still lets the splash move on to the main screen.

Right now `splashWithRemoteUnit` launches the splash and waits until `splash.adManager.loadedOnce` is set. It then assigns the sample unit to either `adManager.templateConfig.c` for the language picker's native slot or `adManager.config.splashId` for the splash interstitial. That assignment happens after the config is already in, so the test relies on the splash not having acted on the empty values yet. The parsing of the remote JSON is never exercised. The same pattern appears in the other ads tests, which poke fields such as `tapItemCreateId` or force the remove-ads row visible by hand.

The cleaner route is to let the test decide what the remote fetch returns and then start the app normally. The shared support class gets a way to write a JSON file and name it in the `remote.config` system property, which the fetch probably reads. It also gets a builder for the `values_interstitial_ads` entry that turns on only the named placements. The sample unit id moves there so every test class uses one constant. The property has to be cleared in the shared teardown, or one test's config would leak into the next.

For the language case I give `values_native_ads_new` with `ID_NATIVE_CHANGE_LANGUAGE_3` set to `medium:` plus the unit. I set the result-scan and create-code natives to `nothing:nothing` so that only the picker's slot is on. For the splash case only `SPLASH` is enabled among the interstitials. The helper now just writes the config and launches, so it and its callers need `throws Exception` because of the file write.

The existing tests should still pin down two things. The splash moves to `MainActivity` when its interstitial does not fill. The first run goes through `ChangeLanguageActivity` only while no language is saved. The new test sets `is_request_consent` to true and checks that the started screen is `MainActivity`, meaning consent handling does not stall the splash. It also checks that a consent update was actually requested, through a flag on the consent helper returned by `i7.a.a(app).b()`. What that flag's short name means is unclear, so I read it as the requested marker and confirm it against that class before relying on it.